The request-map parameters in the user info contract's Presenter are named inconsistently. Some methods call the map `person` and others `param`, even though every map only holds request fields. The misleading names make the contracts harder to read, so they should read uniformly.

In UserInfoContract.Presenter every method takes a Map<String, String> of request fields. Seven of them name that map `person`: getVerifyCode, register, login, cancelMonthlyPay, bindPhone, findPassWord and bindAccount. The rest name it `param`. The Javadoc even admits that "some name the map person", which documents the oddity without fixing it. Nothing about a person lives in these maps, so the name misleads. I'm renaming the `person` ones to `params`, which matches how the other contracts in this cleanup (RanklistContract, UserRecordContract) are being renamed, and I'm dropping that clause from the comment.

Parameter names in an interface don't bind implementers, so this is purely a readability change with no behavioural effect. The `param` methods stay as they are here. Unifying them would be a separate step. The presenter implementing this contract probably still uses `person` in its overrides and should get a look so the names stay consistent. There's nothing meaningful to test beyond the project still compiling.